On the wallet, tapping the newbie-guide task row does not run the newbie guide. It only simulates a click on the wallet view. The row should show the guide, scrolled below the wallet card. If the user has already invited friends, shared the app and checked in, it should award the guide's points instead.

Today TaskActionViewModel handles "NewbieGuide" with wallet.binding.walletView.performClick(). That is the only reason it holds a WalletViewModel. It depends on whatever the wallet view's click happens to do, not on the guide itself. I want the row to decide for itself. When InvitationFatherTask.hasInvitedFriends(), ShareAppTask.isAppShared() and CheckInTask.hasCheckedIn() all hold, the guide has nothing left to teach, so it calls UserActions.addNewbieGuidePoints(null). Otherwise it shows a LeaderDialog built on the fragment and tasks.recyclerView, via tryShow(), so the guide can anchor to the task list. Once WalletViewModel is no longer needed, I drop it from the constructor. Whoever constructs this class then has to change too, which still needs a look.

The test extends taskRowsOpenTheirFlows. It presses back from the topic page and reopens the wallet tab, then taps the NewbieGuide row. It pins down that the last child of android.R.id.content is a GuideView, which shows the guide really appears for a fresh user.